Several types in the UI layer carry names that do not say what they are. These include Callback2Helper, LayoutAlignment, DerivedComputation, TrackedState, VisualText, TextLayoutData and KeyedNode. Readers and anyone writing tests against these pieces have to guess, and the names drift from the concepts they stand for: an intrinsic measure scope, an orientation, a derived snapshot state, a state object, transformed text, a text layout result, and a node notified on global positioning. I want these types known by descriptive names everywhere they are used, including the existing UI pieces tests, with behaviour left exactly as it is.

Today the helper that UiPiecesTest builds for density conversions is an anonymous Callback2Helper. It returns a fixed density and is used to construct DensityDelegate. DensityDelegate implements MeasureContext and Callback2Helper and holds one of these as its density field. The name says nothing about the role, which is the density and measure scope used during intrinsic measurement. I'm renaming it to IntrinsicMeasureScope and updating the delegate's field, its constructor and the test's density factory to match.

The same problem shows up elsewhere. LayoutSegment takes a LayoutAlignment whose values are Vertical and Horizontal. It is really an orientation, so Orientation is the honest name. The field stays called alignment in LayoutSegment for now, since renaming that field would spread further than I want in this pass. LayoutPlacer's cursor-scrolling branch also passes this enum to scroller.update, so that call site moves to Orientation.Horizontal. The two LayoutSegment constructions in the test switch to Orientation.Vertical.

LayoutPlacer's read-recording variant takes a DerivedComputation and only counts reads of TrackedState instances. These become DerivedSnapshotState and StateObject. The comment in that branch mentions the type by name, so it has to be updated too, or it will describe a check that no longer exists. The scroll branch reads a VisualText from the state, and LayoutPlacer declares a TextLayoutData local. These become TransformedText and TextLayoutResult, and ScrollLayoutState's text field type presumably follows; that needs a check. KeyElement creates and updates a KeyedNode. It is the node that receives onGloballyPositioned callbacks, so it becomes OnGloballyPositionedNode. Both the cast in update and the header and method comments in KeyElement need the new name.

I considered adding type aliases or keeping the old classes as thin subclasses to soften the change. Java has no aliases, and subclasses would bring back exactly the ambiguity I want gone, besides risking casts to the wrong type. A plain rename across every use is simpler. The instanceof check in LayoutPlacer is a case where a leftover old type would quietly change which reads get recorded.

The rest has to move in step: every declaration, import and cast of these types across the project, not just the files in hand. I still need to search for remaining references, especially to Callback2Helper and TrackedState, which are probably implemented in more places. There are edge cases. The cast in KeyElement.update still throws ClassCastException for a foreign node, and the comment should keep saying so. The null-provider path in the scroll branch stays as it is.

The existing tests should pass unchanged apart from names, and that is what pins the behaviour. The LayoutSegment test still checks the packed size (100L << 32) | 300L, a height of 300, and a null copyShifted. The read-level test still records levels against the renamed derived state. The scroller test still expects an offset of end + 2 − 50 and a field x of the negated rounded offset, then 0 for cursor 0. The KeyElement test still sees "first" and then "second" after update on the renamed node.